Across the radio player activities, a field named `accentColor` does not hold a colour. It holds the station index that `StationNames` uses to build the fallback "listening to" share text. The misleading name invites someone to treat it as a colour value, and it makes the share code hard to follow. The field should have a name that says what it stores, and behaviour should stay the same.

In this activity the field starts at -1. In setup, right after the RecyclerView gets its LinearLayoutManager, the field is set from `StationNames.getDefaultIndex(this)` if it is still -1. Two share paths then pass it to `StationNames.getName(this, ...)` when the now-playing text is empty. Nothing treats it as a colour. The neighbouring fields `primaryColor` and `secondaryColor` really are colours, which makes the misnaming worse. The existing comment already says the value feeds the fallback share text. The Javadoc above the field still says "accent"; that wording probably deserves a look too.

I'll rename it to `stationIndex` in this file and in the sibling Radio activities that repeat the same pattern, so they stay consistent. Leaving the old name and adding a comment would not stop misuse. The field is package-private, so other code in the package might read it. I need to search for any remaining references, because a missed one breaks the build. The behaviour does not change: -1 still means "unset". A test could check that, with no now-playing text, the share message uses the default station's name.